OverallPointsCoroutine still reads the race through the view model's old `race` property and gets its categories from the `DatabasePaths.categoryIterator` helper. Other code is moving to the plain Firebase and Kotlin APIs and to the renamed view model. This coroutine needs to read the current race from the view model's `raceLiveData` and walk its categories directly, with the overall points results staying the same.

Right now `run()` reads `fragment.raceViewModel.race.value!!` three times to choose a point table. If the race has a `pointTable`, that table is used. If not, it builds a table from `points` down to 1, and a null or zero `points` gives an empty table. It then gets the variety iterator from `DatabasePaths.categoryIterator(race)`. The view model now exposes the race as `raceLiveData`, so every read switches to that name. I'm dropping the `racedata.DatabasePaths` import and iterating `raceLiveData.value!!.cat.entries` myself. I prefer that to keeping the helper, because other callers are moving off `DatabasePaths` to direct Firebase and collection calls, and this keeps the coroutine off that path too.

The loop body takes `variety` from `varietyIter.next()` and probably treats it as a map entry. I still need to check that `categoryIterator` walked the same `cat` entries, in the same order and with the same entry type. If it skipped or filtered anything, points would now change. If `cat` can be null, `.entries` would fail, so that needs a look as well. The `!!` on `value` stays as it is. A test should pin down three cases: an explicit point table, a table derived from `points`, and null or zero points giving no scores. It should also check that every category still goes into `usersPoints` in the original order.